The presenter for the team AV chat room still cancels requests through the old `RequestManager` entry point and reports success via `onCustomInfoResult`. It needs to line up with the HTTP library's current API and the listener's current callback name so the presenter compiles and room custom-info results still reach the listener.

Right now `sendRoomCustomInfo` cancels any in-flight request for the tag through `RequestManager.cancel(tag)`. Its `RStringCallback` calls `customInfoListener.onCustomInfoResult(true, roomId, accid)` on success. The other presenters are moving to `RHttp.cancel(tag)` as the single cancel entry point. So the `RequestManager` import and call here probably won't resolve any more. The listener method has also been renamed to `onCustomInfoStatus`, with what looks like the same argument list. I'm keeping the change a like-for-like rename, not reworking the callback. The cancel-by-tag step stays first in the method, as it does in the sibling presenters, and the null check on `customInfoListener` stays as it is.

Other callback paths in this class may still use old names and need a look. So do any implementers of the listener interface, which have to implement `onCustomInfoStatus`. A test should check that a successful response calls `onCustomInfoStatus` with `true` and the same roomId and accid. It should also check that a second call with the same tag cancels the earlier request.